Several activities, including the image folder list screen, have setup methods whose names do not match what they do. For example, `getClicksInfo` actually finds views and wires them up. Their adapters also cast `getItem` results redundantly. These misleading names and needless casts make the screens harder to read and maintain. I want the names to say what the methods do and the casts dropped, with no change in behaviour.

In this activity, `onCreate` sets the layout, builds `imageOptions`, calls `getClicksInfo()` and then `loadImageFiles()`. The name `getClicksInfo` says nothing true about its body. The body looks up the title `TextView`, sets its text to `list_photo`, and finds the `ListView`. It is view initialization, so I'll rename it `initViews` and update the single call site, keeping the call order before `loadImageFiles()`. Sibling activities use the same misleading name and should get the same rename, so it reads the same everywhere.

In the adapter's `initView`, `getItem(position)` is cast to `FileTraversal`. Dropping that cast only compiles if the adapter's base class has a generic `getItem` that returns the element type. I believe it does, since the other adapters rely on the same thing, but the base adapter's signature still needs a check. No behaviour should change. A quick run of the screen should show the title text and the folder covers as before.